The composable content that `BoundInvokeFunction` holds and forwards is typed as `Options`. The other code that passes or invokes this same content already expects the Compose runtime's composable lambda type. This class should hold and pass along that same type, so that types agree across every caller.

Right now `BoundInvokeFunction` stores its content in an `Options` field. It takes that value in its constructor, and its invoke path reads it into a local `Options` variable next to `config`, `label` and `state` before rendering. In other places the same kind of value now moves around as `ComposableLambdaImpl`. This is true of `ViewHelpers.setLayoutContent`, `ButtonKt.surfaceBox`, `ComposeAction` and `ContentLambda11`, and `ContentLambda4` casts to it before calling `invoke`. So this class is one of the places where the old type is still left.

The simplest fix is to retype the field, the constructor parameter and the local variable, and import `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'd rather not cast at the call sites, because the field should carry the real type. The fixed-constant render argument built from `AppUtils.interleaveBits(196657)` stays as it is. Anyone who builds this class still needs checking so they pass a `ComposableLambdaImpl`. A compile of the whole project, plus a render that goes through this function, should confirm that the content still reaches the callee.